When streaks are turned off in the calendar, the selected day's dot can still be drawn as if it sat inside a streak. On a day that would be the middle of a streak, the dot takes the container colour and a different size. That looks wrong once no streak fill is drawn behind it. The dot should use the normal content-colour style whenever streaks are hidden.

In DayCell, the dot for the selected day (shown when selectedDate's value matches dateKey) picks between two styles. When streak is StreakPosition.MIDDLE, it gets a background of containerColor, sized with padding. Otherwise it gets contentColor, sized at 3. The choice looks only at the streak position and never checks whether streaks are actually shown. The comment explains that the container colour exists to contrast with the streak fill. Presumably, when streaks are turned off that fill is not drawn, so the dot ends up in a colour meant for a background that isn't there.

The fix is to add showStreaks to the condition, so the container-colour branch runs only when streak is MIDDLE and streaks are shown. I'd rather gate the dot on the same flag than change what streak itself reports, because the streak position may still be used elsewhere. I'll update the comment to match. Other positions, and the unselected branch, stay as they are. A test should render a selected middle-of-streak day twice: with showStreaks false it should get the 3-sized content-colour dot, and with it true it should get the container-colour dot.